The default ApplinX server port, 2323, is written as a bare literal in many places: server configuration defaults, session URL building, client message handling, the socket acceptor, and the product-type enum. The default should come from one shared, version-level definition, so all of these agree and changing it later means editing one place.

Today GXServerConfiguration sets m_serverNonSecuredPort to the literal 2323. The same number also appears in GXGeneralSession's URL fallback, GXServer's stop path, GXClientMessageHandler.getDefaultPort, GXClientMessageHandlerFactory, GXServerSocketAcceptor's handling of port 0, GXOldGxzToGxarConverter, and the ProductType enum, where NSR separately hardcodes 3323. Nothing ties these copies together, so they can drift apart. I'll point each one at a constant on GXVersion, which the product/version code probably already owns, rather than at a field of GXServerConfiguration. Many of these callers are client-side or run before any configuration is loaded. I'll add a companion constant for the NSR port so the enum stays consistent.

In this file the change is just the field initializer plus a GXVersion import. The XStream-serialized value is unaffected: a saved config that holds nonSecuredPort should still override the default. The secured default of 23443 in GXClientMessageHandler stays a literal for now. A test should check that a freshly constructed GXServerConfiguration reports GXVersion.PRODUCT_PORT_APX as its non-secured port. It should also check that this still equals 2323, so existing deployments see no behaviour change.